ObjectWithTargetView reads and parses the "step_grid" preference itself, duplicating the logic that ObjectCoordinateSystemView already has. If the key, default or error handling changes in one view, the two grids can disagree. Both views should share a single reading of the grid step.

Right now drawGrid in ObjectWithTargetView fetches "step_grid" from the default shared preferences, defaulting to 1000, and parses it as a float. On NumberFormatException it returns early. ObjectCoordinateSystemView has a private gridStep() that does the same parse but returns 0 on failure. I want one source for this. Since gridStep already exists, I'll make it static and package-visible, taking a Context instead of calling getContext(). ObjectCoordinateSystemView's own call then passes getContext(), and ObjectWithTargetView calls it the same way. With that, ObjectWithTargetView no longer needs the PreferenceManager import.

Behaviour should stay the same. A bad value now comes back as 0, and the existing !(step > 0) guard in drawGrid still returns before drawing. That guard also covers negatives and NaN. A test should check that an unparsable or zero "step_grid" draws no grid in either view, and that a valid value gives the same step in both.